The database test for notification history checks that deleting old entries works. It does not check that reading history for a time window returns the right notifications. That read path should be covered too, so a broken time-window query gets caught before it reaches users.

In AppDatabaseTest, the history test inserts two notifications with rule links: "old" at 1_000 and "new" at 5_000. It then asserts that deleteBefore(3_000) removes exactly one row and that getAll leaves the newer one. Nothing exercises observeBetween, which is probably what the UI uses to show history for a window. I want to assert, before the delete, that observeBetween(0, 2_000) yields only "old". The window should contain 1_000 and exclude 5_000.

observeBetween returns a Flow, so I take the first emission with kotlinx.coroutines.flow.first inside the existing runBlocking, then map each item's notification.id. That is simpler than collecting with a turbine-style helper. The check runs before deleteBefore so both rows are present and the exclusion is meaningful. Whether the bounds are inclusive or exclusive isn't tested here, since neither timestamp sits on 0 or 2_000. The only other edit is the new import.